The presenter factories for the password-restore and settings screens, such as EmptyAccountsPresenterFactory, take their dependencies through a provider type imported as nl.a_2. What that type is meant to be is unclear, and it is not the standard injection provider the rest of the wiring would expect. Anyone wiring these factories has to deal with an opaque type instead of a familiar contract. The factories should accept and expose ordinary javax.inject providers, so they can be wired, read and tested like any other injected component. Their behaviour should stay exactly as it is.

Today EmptyAccountsPresenterFactory keeps five public final fields, each typed as a_2 of some dependency: the password interactor, the PasswordScreenFactory, the SettingsNavigator, the PasswordRestoreManager and the ErrorHandler. It fills them from its constructor, and the static create method forwards the same five arguments. The class comment says the providers are resolved only when get runs, once per presenter. So the factory never holds on to a resolved instance. It holds five lazy sources, and that behaviour has to survive the change.

The problem is the type of those sources. Every field, constructor parameter and create parameter uses a_2 from package nl. The name tells a reader nothing, and it ties these factories to an unusual abstraction instead of the standard Provider contract. The sibling factories, ActivationRestorePresenterFactory, AdditionalInformationPresenterFactory and SetNewPasswordPresenterFactory, use the same import. I want all of them to move together so the wiring stays consistent.

I could wrap each a_2 in an adapter, or add an overload of create that takes javax.inject.Provider. Both would keep the odd type alive and double the surface. The cleaner route is to swap the import to javax.inject.Provider and replace the type everywhere it appears in the signatures. The generic arguments, field names, parameter order and the body of create stay as they are. The get method presumably calls get() on each provider, which Provider also offers. I still need to check that the body relies on nothing beyond get(). The field names are crossed against their types: restoreRepositoryProvider yields the PasswordScreenFactory and restoreRouterProvider yields the PasswordRestoreManager. The existing comment already documents this, so I keep names and order unchanged. That way no positional caller silently shifts meaning.

The wider concern is the callers. Anything that builds these factories through the constructor or create currently passes a_2 instances. Those sites have to supply Provider instances instead, and whether a_2 already implements or converts to Provider still needs a look. If it does not, each call site needs adjusting. Other factories in the project probably use the same import and should be migrated in the same pass, so that no mixture of the two types remains.

A test should build EmptyAccountsPresenterFactory through create, passing plain Provider implementations that count their invocations. It should then check that nothing is resolved at construction, and that each get resolves every provider exactly once. It should also confirm that the PasswordScreenFactory and PasswordRestoreManager reach the presenter in their expected slots despite the crossed names. Doing the same for the sibling factories guards against a slot being misplaced during the type change.